The "already have an account" sign-up screen no longer builds against the shared welcome-flow code. The members it reads have been renamed elsewhere: the composables holder's back-button content and back-icon content, the nav graph's metrics composition local, and the metrics' tablet flag. The continue button's modifier also doesn't type-check as a `Modifier`. I want the screen to compile again against the current names and behave exactly as it does today: same buttons and callbacks, same top-bar icon, same tablet detection. This unblocks the rest of the welcome flow.

Today the screen's content builds a column whose continue button is a `blueButton` driven by `continueAction`. It is disabled while `loading`, and `ButtonContent` shows a spinner in that state. Below it, a `transparentButton` calls `onNavigateBackToSignUpEnterEmail` directly and takes its label from `WelcomeSignUpAlreadyHaveAnAccountComposables.INSTANCE.getBackButtonContent()`. The top bar's `IconButtonKt.a` takes its icon from `getBackIconContent()`. The outer composable reads `WelcomeFlowMetrics` from `WelcomeFlowNavGraph.getMetrics()` and takes `isTablet` from `getIsTablet()`. Those accessors are what no longer resolve. The nav graph now names its local `getLocalWelcomeFlowMetrics()` and the metrics expose `isTablet()`. Sibling screens are moving from the unclear `WelcomeFlowNavGraph.u()` to `getBackgroundBrush()` in the same way.

The cause is naming drift, not a behaviour change. So I'm only pointing each call at its new name: `getSignUpWithDifferentEmailButtonContent()` for the lower button, `getTopBarIcon()` for the top bar, `getLocalWelcomeFlowMetrics()` and `isTablet()` for metrics. I could reintroduce the old names as aliases in the composables holder and the nav graph. I'd rather not, because other screens are already adopting the new names and aliases would keep two spellings alive. The lower button's new content name suggests a different label than a plain "back". I should check what that lambda renders, but the callback stays `onNavigateBackToSignUpEnterEmail`.

The continue button's `buttonModifier` is declared with a type `blueButton` doesn't accept. I'll cast it to `androidx.compose.ui.Modifier` at the call site and leave its construction alone, so nothing upstream changes. The cast is checked at runtime. If whatever builds `buttonModifier` ever produced something else, it would fail with a class-cast error when composed. I still need to confirm it's always a modifier chain, which is probably the case.

Beyond this file, the composables holder, `WelcomeFlowNavGraph` and `WelcomeFlowMetrics` must actually expose the new names. The other welcome screens using the old accessors need the same update. A test should check that the screen composes with a provided `LocalWelcomeFlowMetrics` and that `isTablet` follows it. It should also check three behaviours: the lower button invokes `onNavigateBackToSignUpEnterEmail`, the top-bar icon invokes the remembered back action, and the continue button is disabled and shows the spinner while `loading` is true.